Several test classes built on the shared show test base each carry their own copies of the same small helpers. These include reading the game's "dautruong100" preferences, asking which screen the view flipper shows, and launching MainActivity with a custom intent. In the main screen tests, the daily-question case builds the activity by hand instead of going through the base's start path. The duplication means the copies can drift apart and setup differs between classes. The main screen tests should use the shared helpers and keep checking the same screens, counts and states as before.

The main screen test class now defines a private prefs() that opens the "dautruong100" preferences with Context.MODE_PRIVATE. It also has a private shown() that casts R.id.viewFliper to a ViewFlipper and returns getDisplayedChild(). In dailyQuestionScreenIgnoresBack, it calls Robolectric.buildActivity with an intent carrying the "mc" extra, then calls setup().get() and idle() itself. Those steps repeat what start() in ShowTestBase already does, except that start() takes no intent. The daily question and show tests have their own copies of the same pieces: a prefs field, a private open(Intent), and setup for the media player clip.

The cause is that the base class lacks these helpers, so every subclass grows its own. I am moving them into ShowTestBase. That means a protected prefs(), a start(Intent) that the no-argument start() delegates to with null, and a displayedScreen() to replace shown(). With those in place, this class can drop its private helpers along with the Context, SharedPreferences, ViewFlipper and Robolectric imports. The daily question case becomes a single start(intent) call, and the ranking and main-screen assertions call displayedScreen() instead of shown().

I could leave shown() as a local wrapper around the base method, but that keeps two names for one thing. A single name across all subclasses reads better. The base's prefs() passes 0 as the mode, which is the same value as MODE_PRIVATE, so the preferences file is the same one. Passing null to buildActivity in start(Intent) should give the launcher's default intent, which matches the old no-intent call. I still need to confirm that Robolectric accepts a null intent there.

One behavioural difference needs care. hostSetUp now clears the preferences and installs a MediaPlayer create listener for every subclass. This class does not clear preferences itself, so its tests now start from empty preferences. startShowsMainScreenWithCountsAndStoresDetectedLanguage writes max_set after setup and before start(), so the clear runs first and does not wipe it. The detected-language assertion might even become steadier, because no stale device_lang is left over from another test. The clip listener should not matter here, since these tests do not depend on durations.

The existing tests already pin down what matters. After start, the main screen is child 0 and shows the cup and ruby counts. The ranking screen is child 3, and back from it returns to 0 with state MAIN. A launch with the "mc" extra opens child 4 in state INGAME_TEMP, and two back presses leave it on child 4 with no toast and without finishing. These assertions stay unchanged, so they cover the refactor as long as they pass with the shared helpers.